After you leave an album screen with Back and then start playing a different album, the destroyed screen still reacts to the playback. It no longer crashes, but it can still show its floating player bar. Screens that have been closed should ignore playback events entirely. No hidden bar should change on a page the user has already left.

In the existing test, the first album screen (MoreStoryListActivity) is built and then destroyed. The second album's play button is pressed, and the only check on the first screen is that no error reaches the RxJava error handler. The old comment says the destroyed screen keeps its bus subscriber, so the playback event still reaches it. Not crashing is the only guarantee here. The destroyed activity can still run its handler and make its drag bar, fl_drag, visible. The probable fix is to drop the subscription when the activity is destroyed, or to have the handler skip work once the activity is finishing. A try/catch around the crash would not be enough, because the bar would still be shown.

To test this, I keep a reference to the activity after destroy(). After playback starts and the looper has been idled, I assert that its fl_drag is GONE, alongside the existing checks for no crash and that the new screen plays a6-1 from 0. The comment should describe the stronger rule: no crash and no bar shown.